The statistics uploader test only covers counts that it reports itself through StatsReporter. The counts the launcher records on its own are never checked: its start and resumes, and a tap on the search entry in the app drawer menu. If the launcher stops counting these, or the uploader skips or fails to clear them, nothing fails. The test should drive the real launcher and confirm these counts appear in the built records and are then cleared.

Right now the test works offline, with no active network, so no form post is tried. It calls StatsReporter.report twice for "scr_101". It then polls up to 400 times with a 20 ms sleep until the "fuction_operate" preference holds 2 for that key. Finally it asserts that buildFunctionOperateRecords contains "||scr_101||2||" and that the stored count is back to 0. Nothing checks the counters the launcher writes itself, so a broken hook in the activity or the drawer menu would go unnoticed.

I want the launcher's real code paths to record the events rather than the test faking them with report calls. So I build LauncherSceneActivity through Robolectric's setup, which runs create, start and resume, and idle the main looper. Then I click scene_appdrawer_menu_search on the layer returned by getLayer(306). The meaning of 306 is unclear, so I still need to confirm it returns the drawer layer that holds that menu. Start plus one resume should give "g0012" a count of 2, and the tap should give "sch_000" a count of 1.

These writes may land asynchronously, like the scr_101 ones. So the poll loop also waits for sch_000 to reach 1. I leave g0012 out of the wait on the guess that it is written during setup; that needs checking. One assertion covers all three record fragments and passes the records string as its message, so a failure shows what was actually built. The reset check moves to g0012, which confirms that a key the launcher wrote is also cleared after the records are built.